The shared conversion helpers are named in ways that hide what they do. A "length" codec is really general two-digit-per-byte BCD. A generic "bytes to string" call never says which charset it decodes with. Hex encoding exists in two utility classes. A few device-layer calls (settings reset, timed serial read, TLV tag parsing) have names vague enough to be misread. I want one consistent, self-describing set of helpers used across the card, pinpad, crypto, EMV and serial code. Card parsing, PIN block, KSN and serial framing must produce exactly the same values as today.

In this command class the card-read reply is parsed field by field. The card number is ten bytes turned into hex text, with every "F" digit stripped. Each of TK1, TK2 and TK3 has a two-byte BCD length read through BcdCodec.decodeLength. A zero length consumes nothing and leaves the track unset. Each track, the 4-byte valid date and the 3-byte service code are decoded to Java strings with ConvertUtils.bytesToString. The additional-data length is also BCD. On the request side, the PIN number's length is written with BcdCodec.encodeLength. The values are ordinary BCD numbers that happen to be used as lengths here, so the "Length" names suggest a special encoding that does not exist.

The real risk is bytesToString. Its name does not say which charset it uses. CryptoManager later calls getEncryptedTk2().getBytes("ISO-8859-1") and hex-encodes the result, and its comment relies on each char 0–255 mapping back to one byte. That round trip only holds if the track bytes were decoded as ISO-8859-1 to begin with, which is probably what the helper does now. Naming the decode after that charset makes the contract visible where it matters. It also sets it apart from the GBK encoding EmvManager uses for the config key, which I am renaming to say GBK too.

I am renaming rather than adding wrappers beside the old names. Keeping both would leave the same ambiguity in place and keep the duplicate hex routine alive. EmvManager imports HexUtils only for bytesToHex(tagData, 0, tagData.length), which covers the whole array. So the single ConvertUtils hex function can replace it with no offset arguments. In the same pass I am giving clearer names to a few other device-layer calls. In SerialTransfer, the settings reset before a retry becomes resetSecIc and readWithTimeout becomes read. In EmvManager, TlvContainer.parse becomes parseTags. Every caller across the project has to move with the renames, and the compiler will flag any I miss.

The edge cases all depend on the output format staying exactly as it is. The card-number logic calls replace("F", ""), so the hex encoder must still emit uppercase digits, or the padding would survive as "f". SerialTransfer parses the hex text of the two length bytes with Integer.valueOf, so 0x01 0x23 gives 123. That needs plain two-characters-per-byte output with no separators or prefix. PINPADException messages carry the error byte in hex, so those strings stay the same. For the BCD decode, the zero-length path must still return 0, so an empty TK1 still puts the TK2 length straight after it.

The renamed read in SerialTransfer must keep the same return codes. The receive path treats 2 as "close and clear loggedIn", 3 as timeout and 4 as I/O error, and the 300 ms minimum first wait is computed by the caller. I need to confirm that the read it now calls inside SerialPort takes the same arguments and returns the same codes. resetSecIc also needs a look to confirm it does what reset did before the retry delay.

Tests should pin down several things. decodeBcd(0x01, 0x23) must equal 123, and encodeBcd must round-trip with it. bytesToHex must produce uppercase text with no separators, and must match the old HexUtils output for a whole array. isoToString must round-trip every byte 0x00–0xFF through getBytes("ISO-8859-1"). One card-read reply with an empty TK1 should parse into the same card number, tracks, valid date and service code as before.